The live-room presenter and its RoomControlView interface use method names that do not describe what the methods do. setRoomName locks a seat. setRoomBackground mutes a seat. onKickResult follows a user. uploadFile plays audio. onRoomClose subscribes to websocket messages. Parameter names are just as misleading: title is really an image path, and isClosed decides whether a toast is shown. Anyone reading a call site is sent the wrong way, and the comments repeat the confusion. Every method and parameter should be named for its behaviour, and nothing the app does should change.

Almost every overridden method in the presenter does something its name does not suggest. The seat operations all call screenLiveApi.updateSeatInfo with a PatchSeatParams patch, but they are named as room-property setters or callbacks. setRoomBackground sends "voice_off". setSeatName sends "kick". setRoomTheme sends "user_voice_off". onJoinRoom sends "user_voice_on". setRoomName sends "lock". setRoomCover sends "open". setMicState sends "up". setSeatStatus sends "voice_on". Their second argument (url, drawGuessName, theme, security, liveName, cover, mic) is really a seat id in every case. The rest follow the same pattern. onKickResult follows a user, onRoomLeft checks follow state, onMuteChanged loads chat info, onSeatLeft fetches red-envelope info, and onUserRemoved loads the weekly gift rank. uploadFile and onRoomRefresh play and stop audio. onVolumeChanged removes the room password, and onRoomClose streams cached ws messages. onUsersLoaded batch-loads users. setDigName is the method that actually patches the room background URL, while setRoomTitle compresses, uploads and verifies an image. showRoomTip sends chat text through verifyText. showRoomOwner, hideGiftPanel and hideDigPanel preload gifts, check the backpack and load the festival config. showFestival downloads festival files.

I will rename each method after what its body does, on both the presenter and RoomControlView. Each gets a verb-first name: muteSeat, kickFromSeat, lockSeat, unlockSeat, takeSeat, takeAnySeat, followUser, loadFollowState, playAudio, stopAudio, subscribeWsMessages, uploadRoomBackground, and so on. The seat-id parameters become seatId, title becomes imagePath, and isClosed in takeSeat becomes autoPick, because it decides whether the take_seat_failed toast appears. The interface's parameter names also need fixing. The doc comment there claims setters take targetUid first, but the seat actions take the room id first and the seat id second.

The code suggests another route. One comment says the updateSeatInfo callers share the same shape and differ only in the patch name. That points toward a single generic method that takes the patch string. I am not doing that here. It would change the interface's shape and force every caller to pass magic strings, when the goal is only to make the names honest. Plain renames keep the behaviour identical.

Several spots inside the presenter refer to old names and have to follow. The retry in the ws-message error handler calls itself, so it must call the new name, or the recursion breaks. loadFestivalConfig calls downloadFestivalFiles. Three comments mention old names: the VERIFY_ERROR_MESSAGE doc names setRoomTitle, the batchUserSubscription doc names onUsersLoaded, and the singleThreadExecutor comment names uploadFile and onRoomRefresh. All of them need updating.

Outside this file, the callers in VoiceChatFragment must switch to the new names and keep their current targets. renameRoom now calls lockSeat, changeRoomBackground calls muteSeat, and so on. That keeps runtime behaviour unchanged. Whether those fragment methods do what their own names say is a separate question, and it still needs a look. Any other implementers or callers of RoomControlView also need a check.

Since this is a rename, compiling is the first check. A useful test pins each seat method to its patch string: muteSeat sends voice_off, unmuteSeat voice_on, muteSeatUser user_voice_off, unmuteSeatUser user_voice_on, lockSeat lock, unlockSeat open, kickFromSeat kick, and takeSeat up. The test should also confirm that a failed takeSeat passes autoPick to onMicStateChanged and shows the toast only when autoPick is false.